The encoder handles finished AAC buffers in two places: once while PCM input is still being fed, and again in the final drain after end of stream. Each place has its own copy of the logic that sets up the muxer track on the first buffer, writes non-empty samples and releases the buffer. Only the first copy is commented, and the two can quietly drift apart. I want a single, consistent way of handling encoded output in both phases, with the output files and completion reporting exactly as they are today.

Inside the conversion routine, the loop that feeds PCM calls `dequeueOutputBuffer` with a zero timeout and, for each non-negative index, gets the buffer. If `trackIndex` is still -1, it adds a track from `mediaCodec.outputFormat` and starts the muxer. It writes the sample only when the buffer is non-null and `bufferInfo.size > 0`, then releases the buffer. After input ends, the drain loop blocks with a timeout of -1, skips negative indices, and runs the same steps in a terser, uncommented form. It also sets `endOfStream` from `BUFFER_FLAG_END_OF_STREAM` before the release. The behaviour is already the same in both places. The problem is that it is written twice.

I'll pull those steps into a local function declared just before the main `while (converting.get())` loop, taking only the buffer index. A local function can read `mediaCodec`, `mediaMuxer` and `bufferInfo` and update the local `var trackIndex` directly. A private method would need that state passed in and the track index handed back, or would need `trackIndex` made a field. That widens its scope for no gain. The existing comments move with the shared body, so the drain path gets the same explanation.

Ordering in the drain loop matters. `endOfStream` has to be read from `bufferInfo` for the current index, so I read it first and then call the helper. The helper never modifies `bufferInfo`, and the next `dequeueOutputBuffer` happens only after it returns, so the flag still reflects the buffer just handled. A zero-size end-of-stream buffer is still released without being written. A first buffer that happens to be empty still triggers `addTrack` and `start`, as it does now. Negative indices, such as a format-change notice, are still skipped in the drain and end the inner loop in the main phase, because the helper is only called for indices that are zero or above.

No other code in this routine needs to change. Other files are changing too, and I still need to look at whether any of them depend on this flow. A test should check that converting a known PCM file gives the same muxed output as before, and that the muxer is started exactly once. It should also check that a conversion whose final buffer is an empty end-of-stream buffer still finishes with `onComplete(true, null)` and no write for that buffer.